Creating a list is only tested for the happy path. If the API refuses the request, for example with an "Invalid API key." response carrying success false, the form should stop loading, show the list-creation failure message naming the list, and stay open.

The existing form test feeds a successful response and checks that loading ends, the success snackbar names the list "Mine", and navigation fires. Nothing pins down what happens when the server answers with success false and a status message. A regression there could send the user away as if the list had been created. I want a sibling test that reuses the `form` helper with a refusal body and sets the same starting CreateListUiState. It then runs StateUpdateCoroutine the same way.

Navigation is a flow, so a failing check there must not hang. I start the collector UNDISPATCHED, run the update, and read isCompleted before cancelling it. I then assert that loading is false, that the snackbar text is ResourceText of Typography.createListFailure with "Mine", and that nothing navigated. The lists test gets a matching refusal case, so the `signedIn` session setup is shared there.